The moment detail screen has fallen behind the shared APIs it depends on. It still calls the old moments controller accessor and the old comment-sending method, the old action bar colour setter, the old comment-refresh and layout helpers on the item view, and the old keyboard-resize and status-bar helpers. With those APIs now reworked elsewhere in the project, this screen no longer builds and holds back the whole app. Bring it in line with the current APIs so it compiles again. Loading, commenting, replying, deleting comments, keyboard resizing and status-bar handling must all behave as they do now.

Right now the screen works through getMomentController() for everything: downloading moment files for the image loader callback, loading the detail in onFragmentCreate-style setup from the "mid" and "uid" arguments, and sending both top-level comments and replies through sendComment. After a comment is added or removed it grabs the MomentItemView at position 0 and calls refreshComments() and refreshLayout(). The action bar is tinted with setHeaderColor, the keyboard mode is switched with AndroidUtilities.requestAdjustResize(getParentActivity(), actionBarLayout), and on resume it calls restoreAdjustResize with actionBarLayout and a local refreshStatusBar().

The cause is not a logic bug in this file. The shared APIs have been reshaped: the controller is now reached through getMomentsController(), comment submission is postComment with the same arguments, the item view exposes updateCommentList(), the action bar is coloured with setBackgroundColor, requestAdjustResize is keyed by the fragment's classGuid, restoreAdjustResize takes parentLayout, and status-bar refreshing belongs to AndroidUtilities.updateStatusBar(getParentActivity()). Every old call site here now points at something that is gone, so the job is a faithful mapping with no behaviour change.

I am mapping each call directly instead of adding a local adapter layer that keeps the old names. Shims would hide the drift and leave two vocabularies for the same operations. The argument lists for downloadFile, loadMomentDetail and postComment line up one to one with the old ones, including the success and failure lambdas and the 0 or replyto.getUid() passed ahead of them as the reply target, so the callbacks can stay exactly as they are. For the item view, the old refreshLayout becomes the standard View.requestLayout(). That should give the same effect of re-measuring after the comment list changes, but I want to confirm that refreshLayout did nothing beyond requesting a layout.

There are some edge cases to watch. The adjust-resize pair is no longer symmetric in its arguments: the request is keyed by classGuid while the restore takes parentLayout. I need to check in AndroidUtilities that these two still match up, so the soft input mode really goes back when the fragment resumes, and that onResume restoring it is intended. Also, the deletion path calls removeCommentWithAnimation with the post-removal list and the old index before updateCommentList. That order has to stay the same, or the animation could target the wrong row. Swapping setHeaderColor for setBackgroundColor may behave a bit differently if the old method also tinted the status-bar area. updateStatusBar should cover that, but it is worth checking visually.

Beyond this file, the other screens that used the old controller accessor, sendComment, refreshComments/refreshLayout and the old resize helpers probably need the same treatment. The renamed members themselves live in the controller, the item view, ActionBar and AndroidUtilities, so all of them have to land together for the build to pass.

For tests, the main check is that the project compiles. On top of that I would exercise the screen by opening a moment detail from its arguments and confirming it loads. Then post a top-level comment and a reply, check that momentCommentAdded fires with the moment's mid, and that the visible item re-renders its comment list. Delete a comment to see the animation and relayout. Open the keyboard to confirm the window shrinks. Finally, leave and resume the fragment to check that the soft input mode is restored and the status bar keeps the right appearance.